When the beat plan screen opens for one particular plan, for example from a link or list that passes the plan's id, it still fetches every active plan of the user. The screen should load the plan it was opened for, and still show all active plans when no id is given.

Right now getActiveBeatPlan takes no arguments. It calls getBeatPlan with only the access token and the user id, and the plan id path segment is left empty, so the server sends back every active plan. BeatPlanFragment's fetchRemoteData calls it the same way, even when the fragment's arguments carry an id under "intent_extra_data". I'll give getActiveBeatPlan a beatPlanId parameter that defaults to 0. The value 0 means "no specific plan" and goes out as an empty segment, and any other id goes out as its string. The api interface's getBeatPlan probably needs a third path argument, and that still needs a look.

The default keeps any existing zero-argument callers behaving as before. In the fragment I'll read arguments?.getInt("intent_extra_data") ?: 0. getInt already returns 0 when the key is missing, and a null bundle falls back to 0 as well. A test should check two things: opening the fragment with an id requests that plan's path, and opening it without one still requests the empty segment.